The data-binding implementation for the EULA fragment layout looks up view ids through R.IdResources, which is not where the project's generated view ids live. The static id-to-slot table therefore probably fails to compile. It needs to resolve against the normal generated id constants so the binding builds again.

In the static initializer, EulaFragmentAppBindingImpl fills sViewsWithIds with six view ids mapped to binding slots 2 through 7. These are app_bar, collapsing_app_bar, toolbar, use_current_location_container, use_current_location_description_scrollview and use_current_location_description_layout. Each one is read from R.IdResources. The comment above the table says slot 0 is the root and slot 1 is the switch, so mapBindings needs 8 slots. It is unclear why the nested class name IdResources is used. Android's generated ids normally sit under R.id, so these references most likely point at a class that does not exist.

The fix is to point each lookup at R.id and keep every slot number exactly as it is. mapBindings indexes its views array by these slots, so any shift would bind the wrong views to the fields. I still need to check that this R is the module's own R and that all six ids are declared in the layout. A build, or a test that inflates the binding and checks that toolbar and app_bar are not null, would confirm the mapping.